Book detail pages loaded through a so-novel style online source show the title, author, intro and table of contents, but never a cover image. These sources can declare where the cover lives on the book page, for example an img element's src attribute, and that value is currently ignored. Please read the declared cover rule when loading book details, resolve it to an absolute URL against the page, and expose it on the book info so the detail screen can show the cover as it does for other source types.

Today the so-novel source format's book section is read for name, author and intro, and those values end up on the info object behind BookDetailViewModel. The test fixture proves that path works: the detail for /book/1 yields "作者甲" with the "作者：" prefix stripped, and "一段简介". A coverUrl key in the book section, though, is probably never looked up, so the info's coverUrl stays empty. The info object already carries a coverUrl field, since the test reads it, so the model needs no change. What is missing is parsing the rule and applying it.

The rule value is "img.cover@src", a selector plus an attribute suffix. I should reuse whatever helper the existing so-novel rules use to split a selector from an "@attr" part, if one exists, rather than write a new one. The page's src is root-relative ("/cover.jpg"), so the value has to be resolved against the book page's URL. The test expects base + "/cover.jpg", the same kind of absolute URL the toc entries already get, as in base + "/c/2". If the rule is missing or matches nothing, coverUrl should stay empty, and the detail load must still succeed rather than fail.

Other source formats, such as the legado one, may already fill in a cover. I should check that I am not duplicating resolution logic they already share. For the test, I'll add the coverUrl rule to the served source JSON and an img.cover element to the /book/1 page. Then I'll assert that the resolved absolute URL comes through, next to the existing author and intro checks, so both the attribute extraction and the relative-URL resolution are pinned down.